The FTP sender background task has several problems. When deleting old records fails, the error is silently swallowed, and the failed deletions stay pending and break later saves. Items with empty data are never marked as sent, so they are fetched again forever. The stop flag is also not reliably seen across threads. The task should log and recover from failed cleanups, retire empty items, and stop promptly.

Today the old-record cleanup catches any exception and does nothing. The deletions remain registered in the shared `ec`, so every later `saveChanges` on that context probably retries them and fails too. That would poison the whole sender. I want to log the failure with the class name and `entityName`, and then `revert` the context under its lock so the pending deletes are discarded. Rethrowing is worse here, because this runs inside the polling loop. Reverting loses nothing else only if no other unsaved work sits in `ec` at that point, and that still needs a look.

When `theData()` is null or empty, the send method returns true without touching the item. It stays unsent and comes back on every poll. I'll set `flagSent`, save, and clear the undo manager, as the normal path probably does. The `go` field is written from another thread to stop the loop, so it becomes `volatile`. A test should check that empty items are not fetched again and that a failing cleanup does not break the next save.